Background workers across star analysis, calibration, drizzle and image-channel loading report failures from their sub-tasks through an exception-handler class whose name and method suggest a generic execution-error logger. The entry point is poorly named for how callers use it: every worker hands over the failed exception together with its own module label so the user can be told which module failed. The wanted outcome is one consistently named entry point, used by every worker, that says plainly that it surfaces a per-module error to the user. Each worker's module label and its current handling should stay exactly as they are.

In this class, each of the three nested step workers, and the outer done handling for identifying star candidates, catches ExecutionException and calls ExecutionErrorReporter.reportExecutionError with the exception and a module label. The labels are "IdentifyStarsWorkerStepOneWorker", "IdentifyStarsWorkerStepTwoWorker", "IdentifyStarsWorkerStepThreeWorker" and "IdentifyStarsWorker". The step handlers call Thread.currentThread().interrupt() before reporting. The outer handler first writes a ConsolePanel line. None of that needs to change. The only problem is the name of the entry point, which hides that callers are asking for a per-module error to be surfaced to the user. I am moving every caller to ModuleErrorDialog.showModuleError, which takes the same exception and label.

I keep the method's shape identical, taking the exception and a String, rather than adding a new parameter or folding the ConsolePanel logging into it. That keeps each call site a one-for-one swap and avoids behaviour drift. For the same reason I keep every label string as it is, even where one looks off. StarBackgroundProbeWorker reuses "IdentifyStarsWorkerStepThreeWorker", and several callers wrap their labels in new String(...). Fixing those would be a separate decision.

The change touches many classes together. There are the star analysis workers, the calibration workers, the channel loaders and row workers, and DrizzleHoleFillerRowWorker, which uses the fully qualified name without an import, so a plain import search would miss it. Other callers probably exist too. Before deciding whether ExecutionErrorReporter can be retired, I still need a project-wide search for any remaining reference to it. The compiler is the main guard against a missed caller. A test should also pin down that showModuleError receives the original ExecutionException and the caller's exact label. In a headless run, a test should check that it does not throw.